The upcoming calendar no longer compiles against the updated response model. Its market-filter rebuild in start-time mode reads the markets through a property that the model no longer exposes. The calendar needs to compile and to keep building market filters from the response's markets as it did before.

In UpcomingCalendarDelegate, when the delegate's isStartTimeMode property is set and data is non-null, the code passes data.markets and data.getIsBBPlusAvailable() to eventsWithMarketsUseCase.buildMarketsModel. It then tries to keep the selected market phase. The response model probably now exposes markets only through a getter, like the getIsBBPlusAvailable accessor it already uses. So property-style access to markets no longer resolves. The same kind of fix is being made elsewhere: tabFilters?.tabs becomes getTabs(), and properties[...] becomes properties.values[...].

The fix is to call data.getMarkets() instead of data.markets. I would not add a Kotlin property wrapper on the model, because other call sites are moving to the explicit accessors. Nothing else changes: the null check on data, the phaseUrl preservation, and the fallback to the default selection all stay the same. I still need to check whether getMarkets() can return null or empty when buildMarketsModel expects a list. A test should confirm that, in start-time mode, the rebuilt filters come from the response's markets and that a chosen phase is kept when the rebuilt list still contains it.